The tracking and logging calls in the bottom navigation view and several other screens go through a shared helper class whose name and method names (`a_2`, `E`, `w`, `x`, `u`) say nothing about what they do. Two of its methods, `E` and `w`, look like they do the same job under different names. This makes the analytics code hard to read and review, and easy to misuse. The helper and its methods should have descriptive names, with one name for each operation and no lookalikes. Every caller should be updated, and the reported events and log output should stay exactly as they are.

In the bottom navigation view, each tab click builds a HashMap holding a "mode" entry: 2 when TalkBack is on, 1 otherwise. It then calls `androidx.activity.result.a_2.E(map, "page", "7", "btn", ...)` and chains `.f(2, "A678|10023", map)` onto the result. The discovery, AI transcription and mine tabs differ only in the "btn" value. The Rom14 colour callback calls `a_2.x(colors[10], builder, ",=")` and then appends the hex of `colors[2]` to the same builder before logging. Reading these lines tells me nothing about what `E` or `x` do unless I open the helper.

Other callers use `a_2.w` with the same shape: a map plus two key/value pairs, followed by a chained `reportEvent`. `ConvListView` also uses `a_2.u("pop_name", "2")` to start a params map. I think `E` and `w` both put two pairs into the map and return the object the report call chains onto. So I would collapse them into one helper named for what it does, rather than keep two names for one behaviour. I would call `x` something like appendHex and `u` something like paramsOf. The class itself gets a name that says it holds shared helpers.

Before I merge them I need to check that `E` and `w` really have the same body. I also need to check that the merged helper returns a type that still offers `f`, `reportEvent` and `onTraceEvent`, because call sites chain all three. If the two differ in the order of insertion or in the return value, merging them would quietly change the reported data. The same goes for `x`: the log text "setSystemColorByDayModeRom14 systemColor=" followed by the hex values has to come out byte for byte the same. Every caller has to move at once, in Java and in Kotlin. That includes `PlayMenuItemListener`, which imports the class directly and so needs its import changed, and the other listener and conversation files.

A test should check that the merged helper leaves both key/value pairs in the map alongside the existing "mode" entry. It should also check that the chained call still fires with the same event codes, such as "A678|10023", "A678|10024" and "A678|7|5|10". For the hex helper, a test should pin the exact builder contents for a known colour value and separator.